When the video player reports error -2003, the retry is supposed to fall back to software decoding. Instead it rebuilds the options with codec type 2 (automatic), the intent's default, so it can hit the same decoder failure again. The retry should use software decoding.

Today, in the `-2003` branch of the error listener, `configureAVOptions(2)` is called and `isNeedReconnect` is set to true. The comment above that branch says "fall back to software decoding", but 2 is the automatic mode. It is also the default when the intent has no `mediaCodec` extra, so the reconnect probably picks the same decoder again. The setup comment even states that the listener reuses that default for its fallback, which is the misunderstanding. Codec type 0 means software decoding, so the fallback should pass 0.

I could instead reread the intent extra or cache `codecType` in a field. That would keep whatever the caller chose, which is the wrong result when hardware decoding is what failed. A fixed 0 matches what the branch promises. I also need to correct both comments so they no longer say the fallback uses the default. A test should raise -2003 and check that the options are rebuilt with codec type 0 and that a reconnect is requested.